After a configuration change or process death, the onboarding screen forgets whether the user had seen onboarding before the screen was first opened. On recreation it reports "seen before" every time. The screen should keep the original value across recreation so its behaviour stays consistent.

In onCreate, OnboardingReactFragment reads shouldShowOnboarding.hasSeenOnboardingBefore() into hasSeenOnboardingBefore. Right after that it calls markOnboardingAsSeen(), so that closing the screen early still counts as seen. The comment already warns that reading after marking would always give true. The same thing happens whenever the fragment is recreated, for example on rotation or after process death. By then the flag has already been persisted, so the fresh read returns true and the first-time value is lost.

My fix is to save hasSeenOnboardingBefore in onSaveInstanceState and, in onCreate, prefer the saved value when savedInstanceState is non-null. I fall back to the stored flag only on a true first creation. I considered delaying markOnboardingAsSeen until later, but that would break the rule that an early close still counts as seen. A test should create the fragment on a fresh install, recreate it, and check that hasSeenOnboardingBefore stays false.